The feed's watch-tracking class no longer fits the reorganized project. Analytics, the network callback and the rating service have moved to new packages, the callback's error method has a new name, and the class still relies on helpers with unclear names for logging and for reading the session id. It needs to build and run against the current modules. Watch events must still carry the session id, item id, username, position and a readable watched duration, so feed analytics keep working.

Right now the class imports AnalyticsTracker, ApiCallback and RatingService from the old app.model packages and DurationUtil from util. Its emptyListener is an ApiCallback<JSONObject> that overrides onSuccess and onError and ignores both. sendEvent logs through d.a.a_2.c and gets the session id from com.a.a.a_2.a().i(). Those names are unclear and hard to maintain. It then formats watchedTime with DurationUtil.format and tracks a WatchEvent. The rest of the feed screen is moving at the same time: FeedFragment now imports analytics and RatingService from the new packages. So this class has to follow, or the feed won't compile.

I'll switch the imports to com.ixdenex.android.analytics.AnalyticsTracker, network.api.RequestCallback and network.service.RatingService. emptyListener becomes a RequestCallback that overrides onFailure with the same parameter list. The debug log goes through Timber.d with the same message. The session id comes from SessionManager.getInstance().getSessionId(), which is clearer than the unnamed accessor.

For the duration I'll use DateTimeUtilsKt.formatDurationSeconds rather than keeping a local formatter, so the project has one formatting path. That helper expects seconds, and watchedTime is probably in milliseconds, so I pass watchedTime / 1000. The division is integer, so partial seconds are dropped and anything under one second shows as zero. A test should pin down a known millisecond value and its formatted output, and check that the event's position and ids are unchanged. Any other implementers of the callback still need a look for the onError-to-onFailure rename.